The model classes validate constructor arguments and compare fields through an unclear helper, a_2, with methods e and a. Nobody reading Currency or its siblings can tell what those calls do. Each call should name what it does, so that the null checks and equality rules can be read and reviewed directly.

Currency's constructor calls a_2.e(name, "name") and a_2.e(shortName, "shortName"). From the argument pairs, these are probably parameter null checks. Its equals uses a_2.a to compare name and shortName, which is probably a null-tolerant equality. The behaviour is fine. The trouble is that these opaque names appear across every model class: BsPost, Commodity, Notification and the Attachment subclasses all use the same calls. I want to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which say what they do.

I could wrap the helper in a local utility of my own, but that just adds another layer. Intrinsics is the standard runtime for these checks. I still need to confirm that it is on the classpath, and that the semantics match: the checks should throw on null with the parameter name, and areEqual should treat two nulls as equal. The Attachment marker type also moves to DefaultConstructorMarker. Tests should cover three things: that a null name or shortName throws, that equal pairs compare equal, and that a difference in either field breaks equality.